AddSelPrivs always ends with process status 0, even when the privilege migration fails and its transaction is rolled back. Scripts and operators that check the exit code cannot tell a failed run from a successful one. A failed migration should exit non-zero.

In main, AddSelPrivs runs all role inserts in one transaction. The catch block rolls back and prints the stack trace, and the finally block calls cleanUp and then System.exit(0). Because the finally block always runs and always exits, the System.exit(0) after the try statement is never reached. The process reports 0 on both the commit and the rollback path, so a caller cannot see that the migration failed.

I'll declare a local int status of 0 before the try and set it to 1 in the catch after the rollback. The finally block then exits with that variable. Exiting from inside the catch would also work, but it would skip cleanUp, and keeping a single exit point in finally means cleanup still runs first. The comment has to be updated to say the status is 1 on failure. The unreachable trailing exit can stay as it is.

A test should run a failing migration and check that the status is non-zero and the rollback still happens, then run a successful one and check that the status is 0.